The cancel button field in WorkDialog is named `canclebt`, a misspelled, abbreviated name that makes the class harder to read and search. It should get a clear, correctly spelled name, part of a wider pass that fixes misspelled identifiers across the app. Behaviour must not change.

WorkDialog keeps the task it is given without starting it, sets its content view to dialog_work, finds the button with id canclebutton, casts it to Button and attaches a click listener. The private field holding that button is called `canclebt`. That name is misspelled and cryptic, and the same kind of slip is being fixed elsewhere, such as `titlel`, `resutl` and `relasePlayer`. I am renaming the field to `cancelButton` and updating its two uses: the findViewById assignment and the setOnClickListener call.

The field is private, so nothing outside this class can reference it. I am leaving the resource id `canclebutton` as it is. Renaming it would mean changing the layout XML and any other code that uses that id, which is a larger change than this one. There is no logic to test. Compiling it and checking that the cancel button still triggers its listener covers the change.